In GridPhotoAdapter, the parameter of setData and addData is named leavemessage, although it holds a list of Topic objects. The name misleads anyone reading or reusing the adapter. Give these parameters a plain, accurate name, and change no behaviour.

GridPhotoAdapter's setData clones the incoming ArrayList<Topic> into topics and calls notifyDataSetChanged. addData appends the incoming list with addAll and also notifies. Both skip a null argument. The parameter is called leavemessage, which suggests leave messages rather than topics, so the name is probably carried over from some other adapter. Since the field is already topics, and the constructor's context uses data, I'll rename the parameter to data. That matches the constructor instead of adding a third name. The same tidy-up fits the other adapters, such as item2 to item, message to chat, drawable2 to drawable, and person to intent.

This is a pure rename of local parameters, so callers are unaffected. Java passes arguments by position, and the method signatures keep the same types. The null checks, the clone-and-cast, and the Chinese comment on the clone stay as they are. No new test is needed. Existing behaviour, where a null argument is ignored and a non-null one replaces or extends topics, should still hold. The main check is that every reference inside both methods is renamed consistently and that it compiles.